In the voucher history screen, pulling to refresh or scrolling to load more pages drops the currently selected company filter. The list falls back to vouchers from every company, even though the user picked one. The refreshed and paged results should keep that company filter applied.

Right now the refresh listener and the load-more listener in VoucherHistoryFragment both call viewModel.searchReceived with null as the last argument. That argument is probably the corp id filter. So whatever company the user picked is ignored as soon as they pull to refresh or page further. The fragment already keeps the selection in currentCorpId, likely set by the filter UI and used on the first query. Both listeners need to pass that value instead of null. Passing the field directly is simpler than making the view model remember the filter, and it matches how platformType and expiredType are already forwarded.

When no company is chosen, currentCorpId should still be null, which keeps the unfiltered behaviour. I still need to check where currentCorpId is assigned, and whether changing the filter resets currentPager to 1. The refresh path does reset it. A test should select a company, then refresh and load more, and check that searchReceived gets that corp id with pages 1 and 2.